The La Liga news screen crashes when the ads configuration comes back with an empty ads list. Building the list of cards or media items hits the ad slot and fails. With no ads available, the feed should just show the regular news and media content with no ad entries, instead of crashing.

Two places in LaLigaNewsFragment merge ads into content: one builds Card objects from cardData, the other builds MediaItem objects from mediaData. Both walk the content indices. At i == ads.starting_index, or when i is past starting_index and i % ads.frequency == 0, they read ads.ads[currAd % ads.ads.length]. When ads.ads is empty, that modulo by zero throws an ArithmeticException before any array access happens, so one empty ads array is enough to break the screen. I'm guarding both ad branches with ads.ads.length > 0. With no ads, the loop then takes whatever path it normally takes for non-ad indices.

I'm putting the check on each condition rather than returning early, so the rest of the loop body and the later handling of tempData stay as they are. I'm not touching the possible zero ads.frequency, because it isn't part of this failure and still needs a separate look. A test should feed an empty ads array to both the card path and the media path and check that the resulting list has no ad entries. A second test should use a non-empty array and check that ads still land at starting_index and at the frequency positions.